After searching the "my work" list by name, scrolling to load more results drops the search term and fetches unfiltered rows, so the list mixes in unrelated entries. Loading more should keep honouring the current search, as a refresh already does.

getSearchData stores the new term in the cname field, and per its comment a later getData uses it. getMoreData, however, calls RetrofitService.mywork with null as the name, so every paged request ignores whatever the user searched for. The simplest fix is to pass the stored cname there too. I can't add a search parameter to getMoreData, because it overrides the IBasePresenter method and its signature is fixed. Reading the field keeps the presenter as the single place that holds the current filter.

If no search has happened yet, cname is probably still null, so behaviour stays as it is now. A cleared search probably leaves an empty string, which the backend should handle the same way it does for getData. getSearchData still leaves page untouched, so paging continues from where it stood. The comments in both methods need updating. A test should check that after getSearchData("x"), getMoreData calls mywork with "x", page and pagesize, and that before any search it passes null.